The sync task that pushes locally edited activities to the backend is out of step with the other sync tasks. It emits Unit, while the rest of the sync chain is moving to a Long result. Its query and request code also still uses older helper and field names that no longer fit. Beyond that, once an edit has been accepted by the backend, the local record is never updated afterwards. The task should fit the common Long-typed sync contract and reconcile each local activity after its edit succeeds.

Right now SendUpdatedActivities is a Single.OnSubscribe<Unit>. It queries actinst rows that have an actinstid, dirty equal to 1, deleted equal to 0 and a non-null timestamp. It zips one editActivity call per activity, using activity.activityId and toActivityUpdateRequestBody. The result goes to OnSuccessLogTime and OnSyncError. Nothing happens per activity after the edit, so the local record is left as it was. Other sync tasks in the same layer (ClubAppSettingsSyncTask, ClubBannerSyncTask and the activity definition downloads) are switching their OnSubscribe type to Long, and SyncTaskOnSubscribe becomes generic. So this task should move to Long too, or it won't slot into the shared plumbing.

I'll change the type parameter and the call signature to Long. I'll write the filter the same way the existing where/isNotNull/and chain reads, chaining and(...).equalTo(...) for dirty and deleted instead of the whereAreEqual calls. The edit should take the remote id and toRequestBody. I'll use remoteId!! because the query already demands a non-null actinstid, which probably maps to that field; that link still needs a check, or the !! can throw. After each edit succeeds I'll flatMap into activityDataMapper.unmarkAsDeleted(activity), so the local state is updated only for edits the backend accepted. A failed edit still reaches onError, as the existing comment says.

I still need to confirm two things. First, that unmarkAsDeleted is the right reconciliation for a dirty, non-deleted row. Second, that OnSuccessLogTime<Any?> works with a Long subscriber. A test should check that only dirty, non-deleted, timestamped rows with an id are sent, that each one gets the reconciliation after success, and that an error leaves the records untouched.